Intents in KSongRoomActivity and several other launch helpers set their flags with bare integers such as 335544320 and 268435456. A comment has to explain which flags they are. Readers cannot tell what behaviour is intended, and a wrong number would go unnoticed. The flags should be written so their meaning is obvious.

KSongRoomActivity builds its room intent in two places, and both call setFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Only the first place has a comment decoding the number. The cause is just that the values were written as literals. The fix is to use the framework constants OR'd together. That keeps the exact bit pattern, so the launch behaviour stays the same, and it lets the comment shrink to the part that still matters: NEW_TASK is what lets a non-Activity context start the room.

I could add a local constant for 335544320, but that still hides which flags it means. The named Intent constants document themselves. The same literals appear in KRoomCreateActivity, OpenAllFollowImpl, LoadPluginImpl, OpenApp, SyncQQUserInfoMgr and others, so I'll convert them all together. Some use 268435456 (NEW_TASK alone), and OpenCIOSubmitImpl uses 67108864 (CLEAR_TOP). I have to keep setFlags versus addFlags exactly as each call site has it. A test only needs to check that getFlags() on the built intent equals the old integer.